The background service that fetches employee and farmer images from the server leaves things in a bad state when something fails. If loading the records from the local database fails, the service crashes instead of stopping cleanly. If an image download fails, the record is still updated to point at a new local file that was never written, so the app later looks for an image that isn't there. Farmer download errors are not even logged. Each record should only point at a new image once that image is on disk.

The service loads the employee and farmer lists through the DAO inside a try block. On a SQLException it logs and carries on. The loop then goes straight into `for (Employee employee : employeeList)`. The comment there already admits that if either query threw, its list is still null. So a database failure turns into a NullPointerException in the loop. The fix is to return from the catch. There is nothing useful to do without the records, and it makes the comment's worry go away. I'll rewrite that comment to say both lists are set once we get past the try.

The per-record methods are the bigger issue. For an employee, the code builds a timestamped file name and sets `img.setActualURI(uri)`. It saves the record with `dao.updateEmployee` and only then calls `downloadFile`. If the download throws an IOException, the record already names a file that doesn't exist, or exists only in part. The farmer path has the same order, and its IOException catch is empty, so those failures leave no trace at all. The cause is simply the order of the steps. The record is committed before the thing it refers to exists.

I could keep the order and try to roll the record back on failure. That would mean remembering the old URI and doing a second update that could fail as well. Moving the download first and returning from its catch is simpler. The record update then only runs after a successful download. Both methods get the same shape, and the farmer catch gets a log call to match the employee one. The download URL is built from `getActualURL()`, which the update doesn't touch, so reading it before the update gives the same value as before. The update's own SQLException handling stays as it is.

`downloadFile` also needs work. It opens the URL stream and the FileOutputStream, copies the bytes, and closes both only on the happy path. Any exception while reading or writing leaks both streams. Now that download failures are a normal path the caller handles, that leak matters more. I'll wrap the copy in try/finally and close `in` and `out` in a nested finally, so a failing close of the input still closes the output. Each close is guarded by a null check, because either open can throw before the other stream exists. The method still throws IOException to the caller, so the caller's handling stays the same.

A test should check three things. First, a failing DAO query makes the handler return without throwing. Second, when `downloadFile` fails for an employee or a farmer, that record's actual URI is unchanged and no update call is made. Third, on success the URI equals the generated file name and the update happens once. A stream that throws mid-copy should be closed on both sides.